Rotating the device while the member/company search filter dialog is open fails: the search page and the dialog cannot be rebuilt. After a rotation the page should come back listing the same kind of results, the filter dialog should reappear with its choices, and pressing Apply should still filter the page, so users never lose the search mid-filter.

Today the filter dialog has only a constructor that takes its FilterDialogCallBack, held in a final field. When the fragment manager recreates it after a rotation, it needs a public no-argument constructor, so the restore fails. The search page has the same problem: memberOrCompany arrives only through its constructor, so it would have no constructor to recreate with and no way to remember whether it lists members or companies. The dialog is also shown on the activity's fragment manager, so on restore it has no link to the page that owns the callback.

The callback is a listener, not something I can put in a Bundle, and the page's view model survives the rotation. So I add empty constructors to both classes. The page writes its flag into arguments and reads it back in onCreate. The dialog is shown on the page's getChildFragmentManager(). In onCreate, only when no callback was passed in, the dialog takes it from the parent fragment's SearchMemberCompanyViewModel. That view model must hold the callback, and the callback probably should not keep references to old views. A test should open the dialog, recreate the activity, check that the page still shows "Li Wei" and that the dialog lists "Nuts and Dried Fruits", then press Apply and expect the no-result view.